Tests that run the app through the Robolectric host leak state into each other. Robolectric keeps one class loader across many tests, so the app's singletons and its libraries' static state carry over from one test to the next. Examples are the preferences store, the social, alarm and timer managers, the BLE managers, the Facebook, Twitter and Instagram managers, the local broadcast manager and the active Facebook session. Each new host should start the way a fresh app process would, with none of that state already set, so that tests stay independent and give the same result in any order.

Right now the AppHost constructor only sets up the package manager: it gives the app a signing certificate and installs a Google Play services package beside it. It does nothing about static fields. The first test fills singletons such as SWPreferences.instance, BleManager.instance with its context and handler, SamsungBleManager's gatt and connected device, and LocalBroadcastManager.mInstance, and they stay filled. The next test then gets objects bound to a previous Application context, stale receivers and leftover connection state. That is why results can depend on test order.

I want the host to clear these fields itself, because a host stands for a new process. I'll keep a table of class names and static field names, and in the constructor I'll null each field with ReflectionHelpers.setStaticField. I look the classes up by name instead of referencing them directly. That keeps the table in one uniform form, and it also covers library classes such as com.facebook.Session and the support LocalBroadcastManager. If a class can't be found, I throw IllegalStateException, so a rename fails loudly instead of silently leaving state behind. SWPreferences.initialised is a boolean, and nulling it would not work, so I set it to false separately, referencing the class directly. Adding a per-class reset method to each app class is another option. But that would put test-only hooks into production code, and it would not reach the library classes at all.

The field names must match the real declarations exactly, or setStaticField will throw, and I still need to check each one. Fields declared final can't be reset this way, so I need to confirm that none of these are. A test should run two hosts one after another and check that the second one gets fresh singletons, including a new SWPreferences instance and a cleared Session.activeSession.